The scan worker thread's decode loop is hard to read and maintain. It is full of numbered exception and message names (e2, message2, e3, message3), bare magic numbers for the thread priority and activity result whose meaning is only in comments, the same cast of the task repeated on nearly every line, and a local called "vibrator" that actually holds an activity. I want this code cleaned up so names and values say what they mean. Behaviour must stay exactly the same: the same priority, the same result code, the same pings, logs and decode flow.

Right now the thread switches on its type. The ping branch catches parse, IO and runtime failures and logs a warning tagged "HttpUrlPinger", but the IO and runtime handlers call their exception e2 and e3 and their text message2 and message3. Nothing depends on those names. Each catch is its own scope, so all of them can simply be e and message, like the first handler.

In the decoder branch, the thread priority is set with the literal 10. A comment explains that this is Process.THREAD_PRIORITY_BACKGROUND. Later the activity result is set with -1, and a comment says that is Activity.RESULT_OK. I'd rather pass the platform constants and drop those comments, because a comment that restates a constant's value can drift away from it. By the existing comments' own account the values are identical, so the priority and the result the caller sees do not change. I'll keep a shorter comment on the priority line, since it explains why decoding should yield to the UI thread.

The bigger noise is `(task as BarcodeDecoder)` repeated at every access: taskLock, pendingTask, reader, callback, and each updateState call. Kotlin narrows a stable val after one successful cast, so the repeats add nothing. I want plain `task` throughout, including inside the synchronized block and the wait on taskLock. This depends on task being smart-castable when the loop starts. There is probably already an earlier cast in this branch that narrows it, but I need to check how task is declared and what comes right before the loop. If task is a mutable or open property rather than a local or final val, smart casting fails. Then I'd cast once into a local at the top of the branch, not scatter casts again. Smart casts do carry into the inline synchronized lambda for a stable val, so that block is fine. I'm also not removing the cast in the branch that handles type 1. It is the documented cast that throws before any ping, and that behaviour is intentional.

A few smaller tidy-ups fit in. The ReaderException handler becomes e. The local named vibrator is really the result of requireActivity(), so it becomes activity and is passed both as the receiver of runOnUiThread and into MultiTypeRunnable, as before. activity2 goes away in favour of passing fragment.requireActivity() straight into BarcodeActivity.start. That is a fresh call, so I should make sure no other activity local in that block is shadowed or clashes. The setResult block already uses a separate `activity` in its own scope.

Edge cases are mostly about not changing control flow. The InterruptedException path must still mark state 5 and return from run. The wait must still happen only when pendingTask is null. Decoding must still happen outside the lock. The result must still be used only when updateState to 4 succeeds. The rename inside catch blocks must not shadow an outer e that something after the block reads; inside each handler only the local exception is used.

For tests, the goal is to confirm nothing changed. A decoder thread should run at background priority. A successful live scan that returns to a caller should finish with RESULT_OK and the same extras. Vibration should still post its runnable on the UI thread when the setting is on. An interrupted idle decoder should end in state 5. A failed ping should still log the same "Error while pinging URL" text with the exception attached.